The history retrieval behavior no longer matches the shared network executor. The executor's constructor now takes one consistent set of named arguments for the endpoint, tag, query parameters, response type and callback. This call site still uses its own older names, so it does not line up with the other behaviors that build the same executor. The month value for the history query is also read through an unclear accessor. Retrieving history should go through the executor exactly as balance, ranking and contact-reward retrieval do, and it should send the year, month and day of the search date.

Right now RetrieveHistory builds a BehaviorExecutor<ResHistory> with named arguments relativeApi, tagName, requestQuery, responseClazz and callback. The other behaviors now pass path, tag, params, responseClass and iResponse to the same constructor, so this file is the odd one out. Because Kotlin binds these calls by name, probably nothing here compiles until the names agree. The import is a bare org.joda.time._a, and the month is read through searchDate._f(). It is unclear what either of those refers to. The year and day already come from the readable properties searchDate.year and searchDate.dayOfMonth.

I'll rename each argument to the executor's current parameter. The encoded path and tag strings stay exactly as they are, and so does the GET method. requestQuery goes in as params, the same way RetrieveList passes appInfoMap. I won't rename things inside the executor or add an overload to keep the old names alive. Several call sites already use path/tag/params/responseClass/iResponse, so that set is the one to keep. For the date, I'll import org.joda.time.DateTime under the alias _a so the existing type references still resolve. Then I'll read monthOfYear, which fits next to year and dayOfMonth. Joda's monthOfYear runs from 1 to 12. I'm trusting that _f() gave the same value, and a test should make sure the server isn't sent a zero-based month. The query map, the hashed keys, count and offset, and the onFailure path into BehaviorResult.postFailure all stay the same.

Other behaviors are being moved to the same argument names, and any further callers still need a look. A test should run RetrieveHistory with a known DateTime and a fake executor. It should check that the query carries that date's year, month (1–12) and day of month, along with count and offset. It should also check that success and failure both reach the response lambda.